The view binding classes, including the one for the home page fragment, call Butter Knife helpers under short, unclear names like `c.b` and `c.a`. That makes it hard to tell which lookups are required, optional or type-checked. The bindings should use the library's descriptively named helpers, with behaviour unchanged.

The `HomePageFragment_ViewBinding` constructor binds `viewPager`, `slidingTabLayout` and `bubbleView` through `butterknife.internal.c.b`. It passes the source view, the id, a field description and the expected class. That fits Butter Knife's required-and-typed lookup, so each call becomes `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments in the same order. I keep the fully qualified form here because this file references the helper that way, not through an import.

The same rename has to run across every `_ViewBinding` class. `c.a` is overloaded, so I map it by what is passed. With a class argument, as for `networkErrorViewStub` in the PGC detail binding, it becomes `Utils.findOptionalViewAsType`. Without a class, as for `headerContainer` or `mErrorLay`, it becomes `Utils.findRequiredView`. Files that import `butterknife.internal.c` need their import switched too. A test should check that binding still fills each field, and that a missing required view still fails with the field description in the message.